Searching products by reference number fails whenever the reference number is not purely numeric. The search field is bound as a big integer even though the reference number is a string product property. Alphanumeric reference numbers should be searchable like any other string value.

In ProductSearchFields, PRODUCT_REFERENCE_NUMBER is built as a SearchField for "TCRM", "ProductSearchBObj", "ProductReferenceNumber" with Types.BIGINT, like the id and type fields around it. Its Javadoc already admits the problem: a non-numeric value cannot be bound as this type. The reference number is a string product property, so it only looks like the neighbouring BIGINT fields. The numeric type was probably copied from them by mistake.

The fix is to declare the field as Types.VARCHAR and rewrite the comment to match. I will not add numeric parsing or a fallback on the caller side, because the value is not a number. The other fields (SPEC_ID, STATUS_TYPE, PRODUCT_IDENTIFIER_TYPE, PRODUCT_STRUCTURE_TYPE) stay BIGINT, since they are real numeric codes. I still need to check how SearchField's type drives parameter binding, and whether any caller converts the reference number to a Long first. A test should search with an alphanumeric reference number and confirm it binds and matches. It should also check that a purely numeric-looking string still matches as text, including any leading zeros.